The OS touchpoint tests exercise several install actions, but nothing covers installing an RPM package through an artifact. Nothing checks that a Create installs the package where the artifact's rpm options say, or that a Delete removes it. Nothing checks the failure paths either: rpm rejecting a bad file should fail the Create with the rpm error, and a Delete whose artifact names no package should be refused before rpm runs. I want tests that build a small real package, run Create and Delete against it, and check these outcomes without touching the machine's system package database.

The test class already drives `hosts.createHostedResource` against `OperatingSystem.MRID` with artifacts built by an `artifact(...)` helper. The latest case uses a Java custom action (`Marker`) and counts runs. The RPM install action has no coverage. I want to run it end to end on a real rpm: install it on Create, remove it on Delete, and check what lands on disk.

A real package is needed, so the test builds one. A tiny spec gets written under the test's `dir` in an rpmbuild tree, with `_topdir` and `_tmppath` pointing there. The package is noarch, relocatable with `Prefix: /opt/hello`, has `AutoReqProv: no`, and holds one file, `hello.txt`, containing "hello". I send rpmbuild's output to a log file and assert a zero exit code, with the log as the failure message, so a broken build is easy to diagnose. The resulting path is `RPMS/noarch/hello-1.0-1.noarch.rpm`. I prefer building to checking in a binary fixture because the spec documents exactly what the package holds. The cost is that the test needs rpmbuild on the machine, which I should confirm the build environment has.

Isolation comes from the artifact's own option lists. The install options pass `--dbpath` to a per-test `rpmdb` folder and `--prefix` to a `pkg` folder. The remove options pass the same `--dbpath`. The test therefore never touches the system database and needs no root. A small `rpmArtifact` helper assembles the `installRPMPackage` XML. It takes the rpm path, an optional `rpm_package_name` fragment, and the root folder. I still need to check that the element names match what the action's schema expects.

The happy-path test installs into `rpm1` and reads `rpm1/pkg/hello.txt`, expecting "hello" after trimming. That proves the prefix relocation worked. It then calls `deleteHostedResource` with the same handle, artifact and variables, and asserts the file is gone.

The second test covers two refusals. First, a text file named `broken.rpm` makes rpm return non-zero. The Create should throw `CreationFailedException`. I unwrap the cause as `ActionProcessorException`, take `getRootException()`, and expect the message to contain `ACUASI0154E`. I am inferring that this is the non-zero-return-code message, so I should confirm it in the message catalogue. Second, a real install goes into `rpm2` with no package name. Its Delete should throw `DeletionFailedException` with a cause mentioning `packageName`, and `rpm2/pkg/hello.txt` must still exist. That proves the Delete was refused before rpm ran rather than after a partial removal. Reusing `rpm2` after the failed Create is fine, because the failed install should leave nothing there. The install does not need the name, since rpm reads it from the file. Only removal needs it.

The only other change is importing `DeletionFailedException`. `ActionProcessorException` is referenced by its full name, so it needs no import. Both tests call `buildRPM`, which writes to the same `rpmbuild` path under `dir`. Whether `dir` is shared across tests or recreated each time needs a look. Either way, rebuilding the same spec into it should be harmless.